Many small callback classes here, LazyInvoker among them, implement an interface named o4i, and several fields are typed as o4i too. Nothing about the name says it is a zero-argument function returning a value, so readers have to track it down. Kotlin callers expecting a standard no-argument lambda also can't pass these objects directly. The callbacks should be typed as Kotlin's standard zero-argument function type, so their role is obvious and they work wherever such a lambda is expected.

LazyInvoker is a single o4i that switches on its kind number, casts target to the type that kind expects, and returns a result or Unit. In kind 0 and kind 6 it reads a nullable o4i field, from jto.d and anp.c, and invokes it when it is non-null. In kind 12 it casts jq2.A to o4i and calls invoke. Since o4i is only ever used as a no-argument invoke, I am replacing it with kotlin.jvm.functions.Function0<Object>. I am not wrapping it in an adapter, because an adapter would keep both types alive and add a layer to every call site. The class header, its doc comment, the two local variables and the cast all switch to Function0. Kind 12 keeps a raw Function0 cast, since only invoke is called there. The kind dispatch and the null checks stay as they are.

This only compiles if every producer and consumer moves together. Fields like jto.d and anp.c must now hold Function0, and the same goes for the many sibling classes and SessionIdHolder.uuidSupplier. DiscountAction and the l2l subclasses also need a look. Whatever is stored in jq2.A at runtime must really implement Function0, or kind 12 fails with a ClassCastException. A test should invoke kinds 0, 6 and 12 with stub Function0 callbacks and check that each one runs once. It should also check that a null callback in kinds 0 and 6 is skipped without an error.